Several presenters, including the answer presenter, build their request observers from a class called `l` imported from the package `g.b.i`. That name is unclear: nobody reading the code can tell what it is, and it gets in the way of building and maintaining these presenters. I want every presenter's observers to use RxJava's `io.reactivex.observers.DisposableObserver` by its proper name, with generic types kept as they are. Behaviour must not change: the same callbacks, progress dialog handling and listener calls as today.

Right now `AnswerPersenter` imports `g.b.i.l`. In `getErrorsub`, `getQuestionList`, `putErrorQuestion` and `putQuestion` it declares an anonymous `l<BaseModel<...>>` or `l<BaseModel>` and overrides `onNext` with `@Override`. The callback names, and the `onError` and `onComplete` overrides in sibling presenters, match RxJava's `DisposableObserver`. The other presenters that use `l` pass the same type arguments it would take. So `l` is probably meant to be that observer type, but its name is unclear and says nothing to a reader. The fix is to import `io.reactivex.observers.DisposableObserver` and put it in place of `l` in the declared type and in the anonymous class, leaving the type arguments and callback bodies alone.

I could keep a local alias or wrapper named `l`, but that only hides the real type and adds a class nobody needs. Using the library type directly is clearer. It also keeps these presenters consistent with whatever `BasePresenter` and `ServiceFactory` probably expect when subscribing, though that still needs a look. In this file the Gson import is already `com.google.gson.Gson`. `ErrorQuestionPresenter` and `ErrorQuestionListPresenter`, however, import Gson as `d.e.e.Gson`, which should become `com.google.gson.Gson` at the same time.

The same swap has to happen in every presenter that imports `g.b.i.l`: AboutOur, StudyReport, StudyRank, Sign, QuestionResult, Advertisement, SysNotice, Question, the error-question ones, and any others. `AdvertisementPresenter` declares its variable with the raw type, so it stays raw as `DisposableObserver`. The main check is that everything compiles with no remaining reference to `g.b.i`. A test should confirm that `getQuestionList` and `putQuestion` still call their listeners from `onNext` and still dismiss the progress dialog as before.